The JSON-population hook on the Article base class is being renamed from parseJson to fillFromJson. ArticleRelated still overrides and chains to the old name, so it no longer matches the base class and breaks the build. It needs to follow the rename so related articles keep getting their extra fields.

ArticleRelated overrides a final parseJson(Context, JSONObject, Locale). It calls super first, then sets mLogExtra from "log_extra" and mGalleryLabel from "gallery_mark" using optString, so a missing key gives an empty string rather than null. Now that the base hook is named fillFromJson, the @Override fails, and the super call points at a method that is gone. The fix is to rename the override and its super call. The signature, the final modifier and the two field reads stay the same. The constructor's Javadoc names parseJson as where the content comes from, so I'm updating that reference as well.

I'm doing a straight rename rather than keeping a parseJson shim, because a shim would leave two entry points that could drift apart. Any other subclasses or callers of parseJson probably need the same rename, and I still need to check for them. A test should confirm that filling from JSON still sets the base Article fields and both extras, and that the extras come back as empty strings when their keys are absent.